The view callback that SocketManager fires once authentication succeeds is called showHint. The name says nothing about what the event means, and its parameter names disagree across implementations (roomId, newHint, userName). It should be named for what it reports, authentication with the user's display name, so implementers handle it correctly.

SocketManager calls listener.showHint(getDisplayName()) right after a successful auth response that carries user info. So the callback really means "authenticated, here is the display name." In SoloGameManager this method replays a deferred join request when joinPending is set. That fits "authenticated", but the name showHint and the parameter roomId hide it. The javadoc on joinRoom points readers at showHint too. Other implementers muddle the meaning the same way: InvitationFragment clears invitationPending there, and PublicGameManager passes the value on to view.onHint.

I'll rename the interface method in PublicGameView to onAuthenticated(String displayName) and update every implementer: GameActivity, ReadingGameFragment, InvitationFragment, PublicGameManager and SoloGameManager. I'll also update the call site in SocketManager and the joinRoom javadoc. I'll keep it a pure rename with no change in behaviour. PublicGameManager still forwards to onHint for now. A test should confirm that a successful auth with joinPending set still sends the saved join request exactly once.